When I draw on the open book and then duplicate it from the library, the copy is missing what I just drew. A duplicate should hold everything the book showed when the library opened, including unsaved strokes. The two books' names in the library should also sit clearly apart, not overlapping. This needs a test so the behaviour stays fixed.

Today `LibraryService.onLibraryEntry` is a native method, and `LibraryHelper` does not call it when the library menu slides open. A stroke drawn just before opening the library is probably still only in memory. Duplicating the book then copies what is on disk, so the copy lacks the stroke. I plan to route `onLibraryEntry` to `core().onLibraryEntry()` and call it from the library button's click handler before the menu animates in. Calling it there, rather than inside each library action such as duplicate, covers every action at once, so none can see a stale book. Whether the core's entry hook writes the open book still needs a look.

For the test in `librariesAndBooksAreManagedThroughTheViewsAndKept`, I select the pen, drag across `page_container`, open the library, tap "New Book", press duplicate and name the copy "Copy". I then read `Copy.mnote/content.txt` under `noteLibrary()` and check it contains a stroke line starting with "S ". I also compare the window x positions of the two `book_name_textView`s. The gap must be larger than the width of the leftmost view, so the names cannot overlap. This assumes the rows sit side by side, probably in a grid. Existing steps after this keep running on the extra book.